On the report form, a photo just taken with the camera should show up in its grid as soon as the camera returns. Today the thumbnail only appears once the screen's onStart runs, so it depends on lifecycle timing rather than on the result arriving.

Right now onActivityResult only appends the camera path to bimp.drr of the grid marked isNow, and only while drr.size() is below MAX. It then relies on onStart to call update for every grid and decode the new path. That ties the thumbnail to the activity being restarted after the camera closes. The old onStart comment even assumes this, which is fragile. Instead I will call update for the current grid directly in onActivityResult, looking up the adapter through adapterMap.get(bimp.getImg()) the same way onStart does. onStart keeps refreshing the grids, and I am rewording its comment so it no longer claims to be the decoder for new photos.

update compares bimp.max with drr.size() and only decodes paths past max. So if onStart runs afterwards, it should find nothing new to decode and just refresh. When drr is already at MAX the path is not added, and the extra update call should only refresh the adapter.

Sibling activities get the same treatment. A test should check that the new thumbnail is visible straight after the camera result, without depending on onStart, and that the photo is not decoded or added twice.